A § colour or format code in the middle of a line of page text breaks the line in the book reading screen. A content line such as "Read §cme" shows "Read " on one line and "me" on the next, when it should read as one line with "me" in red. Page authors use § codes to highlight single words, so pages end up with broken sentences and wasted lines. Style codes should change only how the text looks from that point on. Line breaks should come only from the `$`/`￥` markers and from wrapping long lines, and wrapped lines should keep the colours.

The parser that turns a page component into styled lines walks the text one character at a time. When it meets a § code that `ChatFormatting.m_126645_` recognises, it first flushes any text gathered so far as a finished `StyledLine`, then updates `currentStyle`. A `$` or `￥` flushes the line in the same way. Each `StyledLine` holds one string and one style, so a style change mid-line can only be expressed by ending the line. That is the bug: every flush becomes its own rendered line, so "Read §cme" comes out as two lines.

I want a line to carry style changes inside itself. `StyledLine` keeps its base `style`, which is the style in force where the line starts, and gains a sorted map from character index to the style that begins there. A `TreeMap` fits because I need ordered iteration for rendering and floor and range lookups for wrapping. `toComponent` then builds an empty `MutableComponent` and appends one literal sibling per run, each with its run's style. I also thought about keeping the flush and tagging fragments as "continues the previous line". That would push the joining logic into every place that counts or lays out lines, and the wrapper would have to handle lines split across several objects, so I am not taking that route.

In the parser, a recognised code no longer flushes. After the style is updated, if the current line already has text, I record `currentStyle` at `currentText.length()`. If it has no text yet, the code instead becomes the line's starting style (`lineStyle`). Several codes at the same index just overwrite one entry. That is correct because `currentStyle` already accumulates until a reset. On `$`/`￥`, the line is emitted with `lineStyle` and its changes, and a fresh map is started. Then `lineStyle` is set to `currentStyle`, so a colour still active carries into the next line, as it did before. When the break comes with no pending text, no line is added, as before. The map is necessarily empty then, since entries are only recorded when text exists. The final line is emitted in the same way.

Wrapping needs to change too. `smartWrapStyledLine` currently reuses `line.style` for every segment, which would drop colours that start mid-line. I am adding a `sub(start, end)` on `StyledLine`. Its base style comes from `floorEntry(start)`, falling back to the line's own style. Its changes are the entries strictly between `start` and `end`, shifted down by `start`. A change exactly at `start` is covered by the floor lookup. A change exactly at `end` is left for the next segment, which finds it through its own floor lookup. The short-line path that returns the line unchanged already keeps its changes.

For edge cases: a code at the very end of a line records a change at the text's length, which renders as an empty trailing sibling. That is harmless. A reset mid-line still returns to the component's own style as before, now recorded as a change rather than a break. The two new imports, `Map` and `TreeMap`, plus `MutableComponent` are needed.

The research page in `BookTest` should use "Read §cme" as its content. A test should pin down that this renders as one line, not two, and probably that the text after the code is red while "Read " keeps the default style. It would also be worth checking a line long enough to wrap, with a colour starting before the break point, so that the colour continues onto the wrapped segment.